On devices whose line number has fewer than ten characters, opening the personal preferences screen crashes while reading the phone number. Short numbers should be kept whole, still prefixed with "0", so the screen loads for every user.

When getLine1Number() is non-null, V2PersonalPrefer takes the last ten characters of phoeNumber and prefixes "0", turning "+821012345678" into "01012345678". The start index is length minus ten. For any string shorter than ten characters, that index is negative and substring throws. The comment already admits this. Some SIMs and carriers report short or empty line numbers, so this is a real crash path.

I will clamp the start index to zero with Math.max. Strings of ten or more characters behave exactly as before, and shorter ones pass through whole with the "0" still in front. An empty string becomes "0". I'm choosing this over a length check that skips trimming, because the clamp does the same in one expression and keeps the existing flow. I'll also update the comment.

A test should pin down three cases: a thirteen-character "+82…" number yields "0" plus its last ten characters; a nine-character number yields "0" plus the whole string; and an empty string yields "0" without throwing.